Tests that simulate network failures repeat the same setup by hand. They open and close a ServerSocket to get a port nothing listens on, point the http.proxyPort property at it, and restore the stub server's port in a finally block. New test classes are coming that need the same thing. Tests should express "send the app's HTTP elsewhere for this block" in one line, and the stub-server routing should always come back afterwards.

In the certificate tests, each failure case sets the http.proxyPort system property to another port, runs some taps and assertions, and then resets the property to the port of TestSupport.server() in a finally block. The refused-connection case also gets its port by binding a ServerSocket on port 0, closing it, and reading getLocalPort. More test classes need this, so I'm moving both pieces into TestSupport. One helper takes a port and a Runnable and restores the stub server's port in finally. The other returns a just-closed port. The timeout test keeps its own try-with-resources silent socket and only passes its port in.

Runnable can't throw checked exceptions. That is a problem because the refused-connection lambda calls waitFor, which currently declares InterruptedException. I'll have waitFor catch the interruption around Thread.sleep and rethrow it as an AssertionError, and drop the throws clause. That is cleaner than defining a throwing functional interface. The helper itself still throws IOException because server() may. The lambda bodies stay unchanged, so the existing assertions about the popup closing and the timeout toast should still pin the behaviour.